Several fragments and activities use misleading names. The factory `getInstance` on FeedbackFragment and its sibling fragments takes a flag called `isBackButtonClicked`. That flag really decides whether the shared header shows the back icon, and nothing has been clicked. Every request builder also names its JSON payload `locationData`, even for feedback, login, registration and interest submissions that carry no location. Readers are misled about what these values mean. The names should say what the values are, and behaviour, request contents and call sites should stay exactly as they are.

Today `FeedbackFragment.getInstance(HeaderLayout, boolean isBackButtonClicked)` stores the boolean straight into `mShowBackBtn`. The parameter name suggests an event, but the value is a display choice. The doc comments on DepartmentFragment and FarmerGroupFragment already describe it as picking the back icon or the logo. In the submit path, a `JSONObject locationData` is filled with action, user_id, title, description, rating and device_type, then logged and handed to `NetworkApiCall`. Nothing in it is location-related, so the name is probably a copy-paste leftover. The same two names recur in IntrestedFragment, LoginActivity, RegisterActivity, DepartmentFragment and FarmerGroupFragment.

I'll rename the parameter to `isShowBackBtn` so it matches the field it sets. I'll rename the payload to `params` because it is simply the request parameters. I'm keeping the method signatures' types and order, so callers passing positional arguments need no edits. Java parameter names aren't part of the call contract. I also considered renaming the field or flipping the flag's meaning. That would touch the header logic for no gain, so I'm not doing it. While in IntrestedFragment I'll give the TextWatcher callbacks their conventional argument names (start, count, after / start, before, count) instead of i, i1, i2.

The JSON keys, the `rating+""` string conversion, the log messages and the offline-toast branch all stay identical. That means the server sees the same payload. A rename inside a method can't shadow anything else as long as no other local is already called `params`, so I'll check each method for that. A test, if any, would assert that the built request still contains the same keys and string-typed rating, and that `getInstance(header, true)` still yields a fragment showing the back button.